The card-reading loop in the pinpad reader controller decides between chip, magnetic-stripe and contactless handling by comparing against bare numbers (1, 2, 3), and the default card-presentation mode is also a bare 2. This is hard to read, easy to get wrong, and can drift from the pinpad helper's own definitions. The code should use the helper's named values, with no change in behaviour.

Right now `typePresentCard` defaults to the literal 2 and is passed to `PinpadHelper.presentCardByTypeCheckCard`. The returned `cardType` is then checked against 2 for the smart-card path (power off, read ATR), 1 for the magnetic-stripe path (KSN and track data, then `processMagneticCardTransaction`), and 3 for the contactless path via `PinpadHelper.getContactlessCard`. The meaning of each number lives only in the helper, so a reader has to look it up, and a change there would silently break this dispatch. The helper already has named values for these. I plan to use `PinpadHelper.TYPE_SWIPE_CARD` for the default and `CARD_SC`, `CARD_MS` and `CARD_CC` for the three branches. Referring to the helper's names is better than adding local constants in this controller, because a second copy could fall out of step with the helper.

The risk is a mismatch. Before switching I need to confirm that `TYPE_SWIPE_CARD` is 2 and that `CARD_SC`, `CARD_MS` and `CARD_CC` are 2, 1 and 3. If any differ, the default mode or a branch would change. Nothing else in the loop changes, including the `continue` when no contactless card is found. A test should run each returned card type through the loop and check that it reaches the same branch as before, and that the default presentation type passed to the helper is unchanged.